The composable helpers for list sections, the horizontal item row and the titled section header, are hard to read and maintain. Their parameters and locals carry opaque names such as function0, function4, i, i2, i3 and i5. The comments that explain the change-flag bit fields have to refer to those meaningless names. Nearby lambda classes for item content, item types and section content have the same problem. I want every parameter and working variable to say what it holds, and the comments and docs to match. Behaviour, skipping and restart semantics must not change.

Right now lazyItemRow takes function0 for the items provider, function4 for the item renderer and i for the incoming change flags. It builds its working flags in i2. titledSection takes i for the change flags and i2 for the default bits, and it builds its flags first in i3 and then copies them into i5. The restart lambdas take object and obj2. The code is correct, but reading it means tracking which number is which. The comments are stuck writing things like "i | 1" and "(i5 >> 3) & 14", which tells nobody what they are looking at. The null checks already show the intended names, since their message strings are "items" and "itemContent".

My plan is a pure rename that follows the names the code already implies. The provider becomes items and the renderer becomes itemContent. The incoming flags become changed, the default mask becomes defaults, and the working copy becomes dirty. In the restart lambdas the arguments become composerArg and changedArg. The scope argument in RowContent becomes scopeArg. modifierDefault replaces i4. I could keep the numbered names and just add more comments, but the comments already exist and still read badly, so renaming is the better fix.

One clash needs care. In lazyItemRow, the remember block already has a local boolean called changed, which holds the OR of the three composer.changed calls. Once the parameter takes that name, the local has to move, so I'll call it inputsChanged. In titledSection, i3 exists only to seed i5, so I can merge them into a single dirty variable. The three branches that set the modifier field assign it, and each later field ORs into it. That is the same data flow as before. I'll also drop the local alias function1 for getId in RowContent and use getId directly, keeping the existing null check as it is. Captured values still have to be effectively final for the inner classes. items, getId, itemContent, changed, title and defaults are all final parameters. dirty is never captured, so that works.

The bit arithmetic has to stay untouched. That covers the masks 14, 112, 896 and 7168, the skip tests against 731/146 and 5851/1170, and the default code 6 with its ORs of 48, 384 and 3072. It also covers the shifts that forward the title and action fields to Text and to trailing, plus the "| 6" for rowScope. Restarts must still pass changed | 1. titledSection must still pass defaults unchanged, so defaults get applied again on restart. Items must still be read once per build and shared by the size, key, type and content providers.

The helper classes get the same treatment. In LazyItemContent, the invoke arguments become scopeArg, indexArg, composerArg and changedArg, the index becomes index, and the flags become changed. Its constructor parameters become renderer and items, matching the fields. LazyItemTypeProvider's constructor parameter becomes items. In SectionContent, the constructor parameters are renamed after their fields. Its doc comment currently calls the third argument "transition", but it is a MutableInteractionSource stored in interactionSource, so the doc should say interactionSource. Every comment and doc that mentions i, i2 or i5 needs rewriting to use changed, defaults and dirty.

For verification, the first check is that everything compiles, with no shadowing or capture errors. After that, a test should confirm that behaviour is unchanged. Recomposing lazyItemRow and titledSection with the same stable inputs should still skip. Changing any one input should still recompose. A titledSection given only a title should still get the default modifier, the default click action and the blank trailing content, both on first composition and after a restart.